The health-management screen, and a few related screens, are full of explicit casts on values that already have the right type: adapter items cast to HealthService, adapter data cast to List<HealthService>, and Gson results cast to SendPhysiqueBody. These casts add noise. They can also hide the type information the adapters and helpers now carry. The click handlers should read cleanly against the typed adapter and JSON APIs, and their behaviour should stay exactly as it is today, so later readers and the compiler can catch real type mismatches.

In HealthManageActivity, the save path loops over mHealthToolPop.getSelectAdapter().getData() through a cast to List<HealthService>. For each item it sets the uid and calls insertOrReplace. The item click handler casts mAdapter.getItem(position) to HealthService before switching on getType(). The physique branch casts GsonUtil.fromJson(physiqueResultCache, SendPhysiqueBody.class) twice: once for isErrorPhysiqueType and once for PhysiqueResultActivity.newInstance. The adapters probably expose their item type through generics, and fromJson probably returns T from the Class argument, so each of these casts is redundant. I still need to confirm both signatures before dropping them, because a raw adapter would make the uncast code fail to compile.

My plan is to remove the casts and leave the logic alone. I won't add local variables or rework the double fromJson parse, because this is a cleanup and should not change behaviour. The same pattern appears in HealthToolPop's onItemClick and selectItem, PhysiqueTypeActivity, PhysiqueResultActivity, HomePageFragment and DrugDirectorySearchActivity, so I clean those up together. In HomePageFragment, removing the TimeHeart cast leaves its import unused, so that import goes too.

The edge cases stay as they are. An empty cache or an invalid physique type still starts PhysiqueActivity. The HealthToolPop limit check and its early return are unchanged. The greenDAO delete still runs before the re-insert. Nothing behavioural needs a new test. The real check is that everything compiles with no unchecked warnings. A quick manual pass should confirm that saving the health tool selection persists the chosen services and that tapping the physique entry routes correctly with and without a cache.